The helper in the process-allot screens that builds the "单位 | 规格" label is named like a setter (setUnitDesc), yet it only returns a string. This misleads readers into expecting a side effect. Rename it to read as a pure formatter everywhere it appears.

Right now ProcessAllotEditAdapter's onBindViewHolder calls setUnitDesc(bean.inGoodsUnitName, bean.inSpec) and passes the result to holder.unit_tv.setText. The private helper sets nothing. It just concatenates "单位：", the unit name, "   |   规格：" and the spec. The "set" prefix reads like it touches a view or field. Inside a setText call that is especially confusing, and the helper sits next to setCodeTv, which probably does write to the views. Calling it unitDesc makes it plain that it is a pure formatter.

The same private helper is duplicated in ProcessAllotChilderAdapter and ProcessAllotDetailActivity, so I rename all three together to keep them consistent. In the activity I also rename the parameter outSpec to spec, because the in-goods label calls it with inSpec too. I'm not merging the copies: the activity's version puts extra spaces after "单位：", so one shared formatter would change some output. Since the output stays the same, a test only needs to confirm the text shown in unit_tv is unchanged.